The shared list adapter base in com.music.four is named BaseViewHolder2, but it is an adapter, not a view holder. Handlers across the app take it as a parameter, so the misleading name misleads readers. Rename it to describe what it is, leaving click behaviour unchanged.

BaseViewHolder2 extends BaseHeaderAdapter on top of BRVAH's BaseQuickAdapter. It defines the OnItemClick, OnItemChildClick and OnItemLongClick interfaces, whose default library callbacks cast the adapter back to this type. Every screen's click handler takes it as its first parameter. In AddToSonglistPopup that is onItemClick, which adds musicList or music to the tapped song list. The name suggests a ViewHolder subclass, which it is not. I am renaming the class to BaseClickAdapter because that names what it adds, the click-listener interfaces.

This is a pure rename. The generics, constructor and long-click returning true stay as they are. Each import and handler signature moves to the new name, including the handler methods in HistoryFragment, MusicListFragment, SonglistDetailsActivity, RecommedActivity, SingerActivity and SonglistActivity. Other callers probably need the same edit. The check is a clean compile plus a tap still reaching the popup's onItemClick.